The settings code still has a "home section" choice row that probably nothing calls any more, and similar leftovers sit in other parts of the app. This dead code should go, so the settings file holds only what the screen actually draws and is easier to maintain.

HomeSectionRow reads the Android context through a3.t0_2.b.current. It loads the home, quick_picks and last_song_listened strings and draws an app.ui3.ChoiceRow over every HomeSection value. It passes the chosen value on through c0.invoke1(onSelect, it). Its label lambda maps QUICK_PICKS to "quick picks" and every other value to "last song listened", so it would silently mislabel any HomeSection added later. The row appears to have no remaining caller. I should delete it outright rather than fix or rewire it. This fits the wider cleanup, which also drops the unused ArtistPage and MusicService.setLoudnessGain.

Before removing it, I need to search the project for callers of HomeSectionRow. I also need to check whether the quick_picks, last_song_listened and home strings and the HomeSection model are still used elsewhere, and leave them in place if they are. The check afterwards is that the project compiles and the settings screen still renders its other rows unchanged.